The sRGB-to-Oklab conversion in ColorMath stores its three intermediate cube roots as cbrt, cbrt2 and cbrt3. Those names don't say which cone response each value is. That makes the final mixing into the OklabColor hard to check against the published Oklab matrices. The variables should be named after the L, M and S components they hold, with the numeric results unchanged.

The method converts each sRGB channel to linear through SrgbTransfer.Companion.toLinear. It then forms three weighted sums, one per cone response. The partial blue terms are already named lBlue, mBlue and sBlue. It takes Math.cbrt of each sum and mixes the three roots into the OklabColor constructor. The roots, though, are called cbrt, cbrt2 and cbrt3. A reader matching coefficients such as 0.21045426f or 1.9779985f to the right row of the second matrix has to trace back which sum each root came from. That is where a swapped argument would go unnoticed.

I'll rename the roots to lRoot, mRoot and sRoot so they match the existing lBlue/mBlue/sBlue naming. I'll keep the expression layout and the float/double mix exactly as it is, because reordering terms could shift rounding. This is a pure rename. Every coefficient, every operation order and the constructor argument order stay the same, and nothing else needs to change alongside it. A test should pin a few known colours, for example white, black and a pure primary, to their current Oklab outputs. That confirms the rename leaves the results unchanged.